The credit card screen tests leave two behaviours unchecked. Nothing confirms that the balance label appears on the transaction history screen once transactions load. Nothing covers what a user sees when a transfer from a credit card to an account cannot reach the bank. Both should be pinned down so regressions in these user-facing paths get caught.

In CreditCardsTest the history test waits for the transactions adapter and checks that there is one row, then opens the details screen. It never looks at the balance label, balanchLableTV, so the label could stay hidden and the test would still pass. I'll assert it is VISIBLE right after the row count, before clicking into the row, since that is when the data has just loaded. The odd spelling of that id is how the layout names it, so I keep it.

For the failure path I follow the happy transfer test's steps. I start TransferToAccount from option 4, choose the first card from CardsList and type 200. Then I stop the server before tapping submit. The test should pin two things: an alert carrying the connectionError string, and the same string in errorMessagesTxt on the screen. I read the expected text through transfer.getString rather than hardcoding it, so the test holds for any locale. I'm assuming stopping the server mid-test doesn't disturb other tests, because each test probably gets a fresh server. That still needs a look.